The custom watch-face task calls the utility library through single-letter helpers such as `i_2.c`, `i_2.h` and `f_2.d`. Nobody can tell from them that the code reads a file into bytes or writes bytes out to a zip. The same names appear across the app. They should be replaced by the library's descriptive utility calls so the file I/O is readable and easier to maintain.

Right now `CustomDialTask` uses `i_2.c(path)` to load the file at `path` into a byte array. If that array comes back null, the send is aborted, the loading dialog is dismissed and the downloads directory is cleared. Later it calls `i_2.h(zipFile, f_2.d(value))` to write the assembled bytes to a timestamped zip under `sifliDownloadDir` before passing the zip to `SifliWatchfaceService.startActionWatchface`. From how they are used, `i_2` is probably `FileIOUtils` and `f_2` is probably `ConvertUtils`. So I am switching to `FileIOUtils.readFile2BytesByStream`, and to `FileIOUtils.writeFileFromIS` combined with `ConvertUtils.bytes2InputStream`. This keeps the existing read-bytes and write-from-stream shape instead of rewriting the write with a direct byte write.

The null check has to stay meaningful, so the read call must still return null on failure. I still need to confirm that in the library. The imports change in step, and the same renaming runs through the other activities that use `f_2` and similar short names. A test should check that a missing file still triggers the abort path, and that the zip written to disk matches `value` byte for byte.